The loading dialog sometimes stays on screen permanently. If a Hide state arrives right after a show state, before the dialog has actually appeared, the hide is ignored. Since the dialog cannot be cancelled, the user is stuck behind it. Hide should always close it.

Right now toggleLoading treats a Hide state as a no-op unless loadingDialog is added and its dialog is already showing. Showing a DialogFragment commits a fragment transaction that runs later, so a Hide arriving right after the show finds isAdded or isShowing still false. The call skips the dismiss and leaves the reference in place. Then the pending show commits and the dialog appears with nothing left to close it. Because it is not cancelable, only a Hide state can close it, and that Hide has already been spent.

The fix is to call dismissAllowingStateLoss on any existing loadingDialog and always null the reference. I am relying on dismissing a fragment whose show is still pending to cancel that show, which I should confirm. Clearing the reference every time also lets the next show state build a fresh dialog. A test should send a show state and then an immediate Hide without idling the main looper, and then assert that no loading dialog fragment is left showing.